In the download list adapter, three listeners each resolve the row's current item the same way: the tap handler, the long-tap handler and the handler for the long-tap dialog's option choice. Each reads the holder's adapter position and treats a row with no position as having no item. Because this is repeated, the three copies could drift apart, and a future handler could miss the check for a row being removed. I want one shared way to get the item a row shows, with all three handlers behaving exactly as they do now.

Right now bindItem installs a click listener and a long-click listener on each row, and the long-click listener builds a dialog whose option handler also needs the row's item. All three do the same thing. They call parent.getAdapterPosition(), compare the result against RecyclerView.NO_POSITION, and otherwise index into downloads. Only the local names differ: shown, current, clickItem, selcItem, removeItem. The null result means a row is being removed, and each caller bails out when it sees null. The tap handler returns. The long-tap handler returns true so the long press is still consumed. The dialog handler returns without acting.

I'll pull this into one adapter method, itemAt(ViewHolder), that returns the DownloadItem or null. I'm keeping the null contract rather than throwing or returning a position. That way each caller keeps its own early-return value, which matters because the long-click has to return true. I'll make the method public with a short doc comment about the removal case. The comment currently in the tap handler then becomes redundant and can go.

The dialog is a subtle case. It re-resolves the item only to check that the row still exists. Every option still acts on selcItem, which is captured when the dialog opened, even if the row now shows a different item. I won't change that. The behaviour should be identical, so a test should check three things: a tap on a detached holder does nothing, a long tap on one returns true without showing a dialog, and choosing a dialog option after the row is removed has no effect.